The activity's Android version checks compare the SDK level against bare numbers such as 23, 24, 26, 28, 29 and 30. Its MediaPlayer error handler also switches on the raw codes 1 and 100. A reader has to remember which release each number stands for, and some branches only make sense because of a nearby comment. The checks should say which platform release they mean, and the error cases should say which error they handle, with no change in behaviour on any device. The same cleanup is underway in the other activities, so the code should read consistently across them.

Throughout the activity, sdkVersion is compared against literal integers. It is below 29 for choosing an absolute music directory path, below 23 for hiding the playback speed button, at least 24 for MediaRecorder pause and resume, above 28 for MediaStore recordings through a file descriptor, and at least 26 for MPEG_2_TS output. It is below 28 for the PresetReverb priority and for the http versus https sample address, and at least 30 for reading the artist column. Many of these sit next to comments that translate the number into a feature requirement. The onError callback for MediaPlayer switches on `what` with cases 1 and 100.

Nothing here is broken. The problem is that the numbers don't carry meaning on their own. Someone checking whether "> 28" and "< 29" describe the same boundary has to do the arithmetic. Someone reading "case 100" has to look up that it means the media server died. The other activities are getting the same treatment, and their checks on sdkVersion and Build.VERSION.SDK_INT are moving to version code names too. Leaving this file on literals would make it the odd one out.

I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP is 21, M is 23, N is 24, O is 26, P is 28, Q is 29 and R is 30. In onError I'm using MediaPlayer.MEDIA_ERROR_UNKNOWN for 1 and MEDIA_ERROR_SERVER_DIED for 100. These constants are compile-time values, so every comparison evaluates exactly as before.

I'm deliberately keeping each comparison operator as it is. "sdkVersion > 28" becomes "> Build.VERSION_CODES.P", not ">= Q". Rewriting it would be equivalent, but it adds a second kind of edit that a reviewer has to verify at every site, and the goal is a purely mechanical, obviously safe substitution. The same goes for the "< 28" reverb check, which becomes "< P", and the musicDirPath check, which becomes "< Q".

Edge cases are mostly about picking the right name for each number. For example, 28 is P and not Q, and the "API 29" comments line up with the "> P" checks rather than a Q constant. The behaviour at the exact boundary levels has to stay identical: 23, 24, 26, 28, 29 and 30. The switch cases are still int constants, so the switch compiles unchanged, and any unlisted error code still falls through without a matching case as it did before. Build has to be imported in this file. I expect it already is, since the code probably uses Build elsewhere, but that needs a check before building. The existing comments explaining why each API level matters can stay, because they explain the reason and not just the number.

No behavioural test should change. The useful check is at the boundaries. On API 28 versus 29, the recording path should switch from file path to MediaStore file descriptor, and the song picker should switch from file names to titles. On API 27 versus 28, the reverb and the http versus https choice should switch. On API 22 versus 23, the speed button should be hidden or shown. On API 23 versus 24, pause and resume should be used or skipped. On API 25 versus 26, the output format should switch. For onError, a test should pin down that an unknown error shows the service-unavailable toast and calls showPlaybackError with `extra`, and that a server-died error shows only the toast.